The member import screen identifies its diff-user query with a bare command code string, "20006". It repeats that string in the request and again in the response check. Other screens do the same with their own codes. Scattered magic strings are hard to read and easy to mistype. Each command code should live in one shared, named definition.

In initData, MemberImportActivity builds a CommandRequest and sets its command to the literal "20006". In onResponse it compares response.getCommand() against that same literal before casting the object to DiffUserExportImportResponse. The two literals must match exactly, and nothing ties them together or says what 20006 means. The same pattern appears in several other places: cashier management, refund requests, bonus queries, capital logs, system update and password reset.

ServiceCode already holds SERVER_URL, so it is the natural home for the command codes. I'll add a named constant such as CMD_QUERY_DIFF_USER with the same value, "20006". I'll reference it in both the request and the response check, so the code sent to the server stays the same and the dispatch in onResponse keeps working. The other screens get the same treatment with their own constants. I need to check that each file imports ServiceCode. A quick test should confirm that the request still carries "20006" and that a response with that command still reaches the import list handling.